When a download fails with an I/O error or because there is not enough free space, the task never reaches an end state. The listener is never told, so it can keep its download slot and later tasks may not start. A resumed download also shows a wrong speed.

Right now `doInBackground` catches `IOException` and `AppDetailedException` and only logs them. The final `updateProgress(true)` sits at the end of `download()`, so any exception skips it. No end state is saved and the listener is not told. The scheduler probably keeps the task counted as active, so with one download at a time everything behind it stalls. I plan to call `updateProgress(true)` in each catch. A `finally` block looks neater, but `download()` already makes this call on success, so a `finally` would run it twice there. I still need to check that `updateProgress(true)` picks an error state and not "complete" for a partly written file. A test should set the task count to 1 and add a task far larger than the free space. It should check that the task ends with the error notice and that the next task then runs to the end.

The speed figure has a second, smaller problem. `lastBytes` does not start from `pendingBytes`, the bytes already stored from earlier chunks. On a resumed task, the first speed sample probably counts all of those stored bytes as if they had just arrived. So I set `lastBytes = pendingBytes` before the chunk threads start, and speed is measured only from new data. The comment on the final `updateProgress(true)` call also needs fixing, since an exception will no longer skip the end state.